When a user taps a keyword search result, the parking lot screen opens, but the search screen stays open underneath. Pressing back returns to a stale search page instead of where the user came from. After choosing a result, the search screen should close once the parking lot screen has been launched, while the same place name, address and coordinates still reach the parking lot screen.

Right now the row click listener in SearchAdapter builds the Intent for ParkingLotActivity itself. It parses "gaodeLat" and "gaodeLng" with Double.parseDouble, passes "name" as "search", "address", and type 2, then calls context.startActivity. The adapter only holds a Context, so it cannot finish the hosting activity. That is why the search screen lingers. I could cast the context to an Activity and call finish, but that ties the adapter to its host and makes it fail in any other context. Instead I'll have the adapter pass the tapped row's map to adapterCallback.onMethodCallback, and let the activity build the intent, start it, and finish itself. The Intent and ParkingLotActivity imports then become unused.

The host implementation of the callback probably still needs to be written or checked. It has to keep the same extras and the same parse of the numeric strings, which still throws on a missing or malformed coordinate when tapped. The test should check that the next started activity is ParkingLotActivity, that the "search" extra carries the row's name, and that the search activity isFinishing after the tap.